The test methods in the VSM cloud service tests carry scenario-code prefixes such as e1, e2, e4 and e5 in their names. The share flow tests do the same with f1 to f5, and their class doc comment opens with "F1-F5:". These codes tie the tests to an outside numbering that readers of the suite do not have, and they make the names harder to read. The test names should describe only the behaviour they check, with the codes dropped.

Today the cloud service test class names its methods e2OrdersGiveTheRowsTheirBadges, e1ExpiringServiceIsRemindedUntilPutOff, e4FreePackageIsFoundAndClaimed and e5PaymentComesBackUnpaidAndAnUnknownOrderIsAskedOnce. The numbers are not even in file order: e2 comes before e1, and there is no e3 among the methods I am renaming. Whatever ordering or catalogue the codes came from, they tell a reader nothing the rest of the name doesn't already say. In the share flow tests the "F1-F5:" prefix on the class comment points at the same kind of list. I'll strip the prefix and lower-case the first word, so each name stays a plain sentence about the behaviour. The method bodies stay as they are.

Renaming is safe only if nothing depends on the old names. JUnit with the Robolectric runner picks up tests through the @Test annotation, not through their names. I still need to grep the project for the old identifiers, in case a build filter, a run configuration, a test suite list or a document mentions something like e2OrdersGive or f1One. Other test classes probably carry similar prefixes too, and I'll handle those the same way so the naming stays consistent across the suite. No new test is needed. The check is that the suite still compiles and runs the same set of tests under the new names.